The forum account card's avatar is handled in two places: the signed-in header and the account lookup. Both reach the image library through single-letter class and field names whose meaning is unclear and which probably do not match the library's documented API. The app also never sets the library up when it starts. The avatar should show reliably: the theme's default avatar (dark or light) when there is no URL, otherwise the downloaded picture, with animations never autoplaying. This must also be checkable in the Robolectric tests, which have no native libraries.

Right now the fragment sets the avatar in two spots. In the first, an empty `avatarUrl` leads to a check on `appContext.configManager.themeConfig.PrimaryBgColor` against "DARK", and the code picks `default_avatar_dark` or `default_avatar_light`. A non-empty URL is parsed instead. In the second spot, an empty URL hides `avatarImg` with `View.GONE`, and otherwise the URL is loaded. Every load path builds the controller the same way. It calls something named `com.facebook.drawee.a.a.b_2.a()`, passes a request from `ImageRequestBuilder.a(uri).a()`, and sets a field `d_3` to false. It then casts twice to `com.facebook.drawee.a.a.d`, chains the view's current controller, and calls `c()`. The drawable URI comes from `com.facebook.common.util.e.a`. None of these names says what it does, and I can't count on them existing in the library the project builds against.

From the way they are used, the intent is fairly clear. `b_2.a()` creates a controller builder, and the inner chain builds an image request from a URI. `d_3 = false` is most likely the autoplay-animations flag. The `.a(oldController)` call reuses the previous controller, and `c()` builds the result. I'll write exactly that with the public names: `UriUtil.getUriForResourceId` for the drawable, `Fresco.newDraweeControllerBuilder()`, `setImageRequest` with `ImageRequestBuilder.newBuilderWithSource(uri).build()`, `setAutoPlayAnimations(false)`, then `setOldController(avatarImg.getController()).build()`. I'll hold the builder as `AbstractDraweeControllerBuilder`, so the chained setters and `build()` come straight back from it and the casts go away.

The simpler option would be to call `setImageURI` on the `SimpleDraweeView`. That quietly drops the explicit autoplay setting, though, and I want behaviour to stay as it is. So I'll keep the explicit builder in all four paths: the dark default, the light default, the URL in the header, and the URL in the lookup. The surrounding logic doesn't change. That covers the "DARK" comparison, the `View.GONE` branch for an empty URL in the lookup, and the `catch` that hands exceptions to `ErrorLogger.log`.

The builder is only half of the problem, because the pipeline also has to be initialized. I'll call `Fresco.initialize` in `ApplicationContext.onCreate`, before the config manager is created. I'll pass a config with `MemoryChunkType.BUFFER_MEMORY` so images are held in Java memory and no native library is needed. That matters for the tests, since Robolectric can't load native code. The test class will also call `SoLoader.setInTestMode()` once in a `@BeforeClass`.

The existing tests read `avatar.getDrawable()` on an `ImageView`. One checks `getCreatedFromResId` for the guest's default avatar, and another polls until the drawable is a `BitmapDrawable`. A Drawee view shows its image through a hierarchy, so neither check will hold anymore. I'll add a shared helper that finds the `SimpleDraweeView` and sets the fade duration to 0. It makes the top-level drawable visible, because Drawee waits for visibility before it attaches, the way a real window would make it visible. Then it polls up to 50 times, sleeping 100 ms and idling the main looper each time, until `getHierarchy().hasImage()` is true.

For the wrong-password (guest) case, the test should show that an image appears. It should also show that it is the light default, by checking that `Fresco.getImagePipeline().isInBitmapMemoryCache` is true for the URI of `default_avatar_light`. That cache check is the real proof the theme branch picked the right resource, since the hierarchy doesn't expose a resource id. For the stored sign-in, the test should show that the downloaded avatar ends up displayed.